The loading dialog ignores the theme passed to its two-argument constructor, so callers cannot style it, and it shows the stock progress dialog rather than the app's own loading layout. It should honor the given theme and display the app's custom loading view.

Right now the LoadDialog(Context, int themeResId) constructor calls super(context) and silently drops themeResId, so whatever theme a caller passes never reaches ProgressDialog. The dialog then renders the default spinner UI. initView sets STYLE_SPINNER and setCancelable(false). The fix for the theme is just to forward themeResId to super. For the appearance, I want the app's dialog_loading layout instead of the framework's content.

I'll override onCreate, call super.onCreate first, and then call setContentView(R.layout.dialog_loading). Doing this in onCreate rather than in initView matters. ProgressDialog builds its own view during onCreate, so setting content earlier would probably just be replaced. The catch is that ProgressDialog's setMessage and setProgress logic assumes its internal views exist. Any caller that sets a message may need a look. The layout also has to exist. A test should check that a themed instance uses the supplied theme and that the shown dialog inflates dialog_loading. It should also confirm that the dialog still ignores the back key.